The ClassIdResolver file imports PackageFragmentProvider and ClassDataFinder under misleading aliases (ContributedDescriptorProvider, ClassResolver). Readers can't tell which real types are involved. The file should use the actual type names so it is readable and consistent with neighbouring files.

Right now the file imports kotlin.reflect.jvm.internal.impl.descriptors.PackageFragmentProvider as ContributedDescriptorProvider and ClassDataFinder as ClassResolver. ClassIdResolver's constructor parameter and supertype then use those aliases. The names suggest different concepts from what the types really are. ClassResolver is especially confusing because a sibling file currently aliases JavaDescriptorResolver to that same name. Behaviour is fine. The problem is purely readability. The fix is to import both types under their real names and reference them directly in the constructor and the supertype list. I'm keeping it minimal, with no renaming of the class or the packageFragmentProvider property.

Dropping the alias is enough here because nothing else in this file imports a PackageFragmentProvider name that would clash. That differs from the composite provider file, which also uses PackageFragmentProviderOptimized and has to fully qualify the plain interface in its List type. The packageFragments extension import stays as is. The same cleanup is going into the sibling files so aliases stop being reused for different types. Since this only touches imports and type references, compiling is the real check. Any existing resolver tests should still pass unchanged: first non-null match, non-deserialized fragments skipped, null when nothing matches.